On the payment-code screen the QR image can show the wrong code. Both codes load at the same time and can come back in either order. If the user switches to the buy-card tab before its reply arrives, that tab can stay empty. A late payment-code reply can also replace whatever the buy-card tab is showing. The image on screen should always match the selected tab, whichever reply comes back first. Separately, saving a QR code to the gallery should not hand the background save a bitmap that the screen's teardown might recycle partway through.

In `Success`, the `PAYMENT_CODE` branch stores `paymentUrl` and always draws it into `ivQrCode`. The comment assumes the page is still on tab 0 when the reply lands. The `BUY_CODE` branch only stores `buyUrl` and relies on the tab tap to draw it. Both assumptions break when the user taps before the replies return. A payment reply that arrives late paints over the buy-card tab. A buy-card reply that arrives after the tap is never drawn, because the tap probably ran with an empty `buyUrl`. The fix is to have each branch draw its own URL only when `type` matches its tab: 0 for payment, 1 for buy-card. Storing the URL stays unconditional, so the tab handler can still draw it later. I am not taking the alternative of always drawing and then redrawing on tab change, because that keeps the overwrite race. The tab-tap path probably needs a look to confirm it draws whatever URL is already stored and handles a URL that is still null.

In the download runnable, each branch assigns the new QR to the `bitmap` field before calling `saveImageToPhotos`. The field exists so `onDestroy` can recycle the last bitmap made. If the screen is torn down while the save is still running on the worker thread, the bitmap being written could be recycled mid-save. I will build the bitmap into a local, save it, and only then publish it to the field. This does not make the field fully thread-safe, but it keeps the bitmap out of `onDestroy`'s reach until the save no longer needs it.

A test should deliver the two replies in both orders, with the tab switched before, between and after them. In every case the image must match the selected tab's URL, and neither reply may draw while the other tab is active.